Callers that launch the video player pass the source type as bare integers (2 for router files, 5 for cloud TV, 8 for local, and so on), and the player's factories switch on the same literals. The meaning of each code is hidden, so it is easy to pass the wrong one. Give each source code a readable name that every caller and factory shares.

In this fragment, the finished-transfer list starts VideoPlayerActivity with the "com.baidu.router.plugin.videoplayer.from" extra set to 2. Elsewhere that value is matched by VideoUrlFactory and PlayOperationFactory to choose RouteResourceVideoUrl and RoutePlayOperation. Nothing ties the literal at the call site to those switch cases, and a wrong number would silently select another source's classes or the default ones. I am adding one shared set of named constants in the videoplayer package. Here, 2 becomes the route value, which is the same code AllFileFragment uses. The factories switch on the same names.

The numbers themselves must not change. Each name has to map to its old value: route stays 2, cloud TV 5, local 8, and so on. The extra's key string also stays as it is, so existing intents keep working. Other callers that pass literals probably need the same change, and I still need to find them. A test should check that every constant equals its former literal and that each factory returns the same class for each code as it did before.